InputPanelView no longer builds against the current versions of the classes it uses: the emotion footer, the media-ID helper, the icon drawable and the RecyclerView layout manager. Several calls and field writes point at members that either don't exist anymore or have unclear names. The input panel should compile and behave as before. The media row should still scroll horizontally, icons should keep their requested size, sticker icons should still resolve, and the footer's store, search and preset-emotion toggles and tab selection should still work. The panel's own public methods must keep their names so callers are unaffected.

The panel talks to several collaborators through members that don't match their current API. The media list sets up a LinearLayoutManager and calls a method named h0 with LinearLayout.HORIZONTAL. The intent is clearly to set the orientation, but the name is unclear and shouldn't be relied on. The face-event icon code calls MediaIdManager.B to get a MediaIdInfo and MediaIdManager.y to get a URL. createIconDrawable writes iconWidth and iconHeight on IconDrawable. The emotion footer is driven through setEmotionStoreVisible, setEmotionSearchVisible, setPresetEmotionVisible and selectTab. I need each of these pointed at the member that actually does the job today.

The straightforward mapping is setOrientation for the layout manager, parseMediaId and decodeWithOptions for the media-ID helper, intrinsicWidth and intrinsicHeight for the drawable size, and setEmotionStoreEnabled, setEmotionSearchEnabled, setPresetEmotionsEnabled and setSelectionById on the footer. I could add local wrappers or bridging methods that keep the old names. That would spread the mismatch further, though, and this file is the only place these calls live. Renaming the call sites directly is simpler. The panel's public surface stays the same: setEmotionSearchVisibility, setEmotionStoreVisibility, setPresetEmotionVisible and selectEmotionTab keep their signatures and only change what they call inside.

A few details need checking rather than assuming. The footer methods move from "Visible" to "Enabled" wording. I should confirm that setEmotionStoreEnabled(false) still hides the store entry, and doesn't just grey it out. Otherwise the branch after the dynamic-emotion reset, which turns both store and search off, would change what users see. For the media-ID calls, the existing try block catches MediaIdEncodingException. I need parseMediaId and decodeWithOptions to still declare or throw it, so that on a failure url stays null and the local icon fallback runs. The arguments to decodeWithOptions keep the same shape (icon, null, false), but I should confirm the parameter order means the same thing. For the drawable, I should check that intrinsicWidth and intrinsicHeight really drive getIntrinsicWidth and getIntrinsicHeight. Then iconSize still decides layout size.

Nothing else in the panel should need to change. Its fields, the JsonCallback wiring for the media adapter, and the null checks around emotionFooter after ensureEmotionFooter all stay as they are. I'll search the rest of the file for other uses of the old member names, because anything I miss will show up as a build error.

For tests, the first check is simply that the panel compiles. Beyond that, a test should confirm that mediaRecyclerView's layout manager reports horizontal orientation, and that createIconDrawable returns a drawable whose intrinsic width and height equal the iconSize passed in. It should also confirm that setEmotionStoreVisibility(false) and setEmotionSearchVisibility(false) hide those footer entries, and that selectEmotionTab selects the tab with that id. For the face-event icon, one case should cover a GIF media ID, which should set isGif, and another should cover a malformed ID that raises MediaIdEncodingException and falls back to the local icons.